The polling code that handles private messages, the "bbgl" setting and dialogue routing still uses the app's older preference wrapper, user-id accessor, endpoint constant, request helper and response check. The related background tasks (attachment loading, chat list, group fetch) are moving to the project's current shared helpers. This file needs the same move so the project builds against one set of helpers. Behaviour must not change: the same offline private-message request, the same stored "bbgl" value, and the same "is this me / is this chat open" decisions.

Today PollMessage stores data.bbgl through a PreferenceStore using a generic put and then commits. It identifies the current user with SolraLixTigerApp.getUserId() in four places: for the uid parameter in parsePriMsg, when deciding whether to save a chat group simply, when checking whether the peer's chat page is open through PushScheme.getMet(...).getFid(), and in the type 89 check that clears secret queue slot 9. parsePriMsg builds a request against ApiUrls.PRI_MSG_URL with ApiClient2.buildRequest and ApiClient2.request. It hands the result to PollMessageTask only when ApiClient.isValidResponse accepts it.

The sibling tasks are being moved to SharedPreferencesHelper, getMuid(), ApiClient2.appendParams, ApiClient2.loadStringCached and ApiClient.isJsonOrArray, and the endpoint constants are being renamed. Once the old names go away, this file stops compiling. So I am doing the same mechanical migration here rather than keeping shims or aliases for the old names. Shims would leave two parallel APIs for the same work, and the other tasks already show the shape of each replacement.

Each mapping needs care so behaviour stays the same. bbgl goes through putInt, which assumes data.bbgl is an int; I should confirm the field type, and also that "bbgl" is read back as an int wherever it is consumed. PRI_MSG_URL becomes ApiUrls.GET_OFFLINE_PRI, and I still need to check that this constant resolves to the same endpoint. loadStringCached keeps the same two boolean flags, true and false, that request had, so the call site's intent is unchanged. However, the name suggests caching, and I should check whether a cached response could hide new offline messages across polls. isJsonOrArray may be looser or stricter than isValidResponse, for example about status codes inside otherwise valid JSON. PollMessageTask should probably still cope with a non-200 body, but that needs a look.

The user-id change has to be applied everywhere in the file, not just in the request. If any comparison is left on getUserId, it could disagree with the uid sent to the server and with how groups are saved. That would break the "sent by me" branch for chat groups and the type 89 cleanup. I am assuming getMuid returns the same logged-in id that getUserId did. The request parameters uid, token, start "0" and size equal to total should stay exactly as they are.

A test should pin down several things. The offline request URL should carry uid from getMuid, the token, start=0 and size=total. The "bbgl" key should hold data.bbgl as an int after commit. A dialogue whose uid matches the current user should go through saveChatGroupSimple. A type 89 dialogue from the current user should delete secret queue slot 9. The refresh-page broadcast should fire only when the open chat's fid equals dialogue.touid. Finally, an invalid or empty response should not start PollMessageTask.